When a display currency that triggers conversion (1, 3 or 5) is selected, the price-range filter in estate search seems to stop telling listings apart by the currency they are stored in. Listings priced in another currency can then be wrongly included or excluded. The price filter should always pick its bounds by each listing's stored currency, whatever display currency is chosen, so search results match the range the user entered.

In the search query builder, `currCol` starts as the stored currency column for the contract, such as "sale_currency", and `priceCol` as the stored price column. For display currency 1, 3 or 5, the later code probably reassigns `currCol` so the SQL returns the converted price with a constant currency. That same `currCol` is then passed as the first format argument to the price CASE expressions. Those expressions are meant to choose the bound scaling (for example `* 360` under WHEN 5, `/ 560` under WHEN 3) by the currency each row is stored in. Once `currCol` is the display constant, every row probably takes the same branch, so the bounds are scaled wrongly for rows stored in other currencies.

I will keep the stored column name in a separate local, set right after `currCol` is chosen and before any display override, the same way `priceColVal` keeps `priceCol`. All three price-condition variants will use it. I won't remove the override of `currCol`, because the selected columns still need it. A test should search with a converting display currency and a narrow range across listings stored in different currencies, such as one in USD and one in AMD, and check that each is matched against its own stored currency.